The subcategory test still asserts with a long diagnostic message. It dumps saved session categories, the adapter item count, visibility and the rendered texts, and it reaches into session storage to build that message. That was debugging scaffolding and now makes the test noisy. The test should just wait for the "Meat" category to appear, like the other assertions in the file.

At the moment, in SubCategoryFragmentTest, the first assertTrue builds a message string before it waits for "Meat" in the categories list. The string concatenates app.checkout.SessionUtils.getCategories(home) mapped to names, categories.adapter?.itemCount, categories.isShown and texts(categories). It reports on whether the search view's categoriesRv has populated. Now the clutter hides the intent. It also ties the test to SessionUtils. The catalog strip test has the same kind of message built from HomeFragment.homePageData, so I'm dropping both messages together.

I'll reduce the check to a plain assertTrue around waitFor. That keeps the same condition and the same timing behaviour. I'm keeping the behaviour identical rather than rewriting the wait. What the test pins down is unchanged: after tapping the search field, "Meat" shows up in the categories list and tapping it leads to a SubCategoryFragment. The cost is that a failure will give less detail, which I accept.